The tournament screen no longer builds against the current shared UI and navigation helpers. Several shared composables and utilities now use different parameter names and call forms: the dialog content, the text button, navigation, the user-profile click modifier, the daily puzzle info sheet, the tournament header and content pieces, and the time and username helpers. The screen's call sites need to match those signatures so the module compiles again. Nothing the player sees should change: the same header, dialogs, rankings navigation, live clock and finished-tournament leaderboard should behave exactly as they do now.

The tournament screen calls into many shared pieces, and those pieces now expose different signatures. The code here still passes the old names. It calls DialogContent with buttonText and onButtonClick, EloTextButton with textColor, and navigate with type. It also calls showUserProfileClickable with allowOverlay, DailyPuzzleInfo with user and visibilityState, and TournamentHeader with names like actor, rank, tournamentProgress, gamePackage and eventConsumer. The other call sites I'm aligning at the same time move to the new vocabulary too. Dialogs take message, positiveButton and onClick. Navigation takes screenName. The profile modifier takes isActor and navigator. EloTextButton takes color. So the fix is to update every call in this file to the current names, with no change in behaviour.

I'm keeping this as a rename-only pass on purpose. One option is to add compatibility overloads or deprecated aliases with the old parameter names in the shared modules. That would keep two vocabularies alive and leave the component APIs ambiguous for the next caller. The shared signatures are the source of truth, so the callers follow them. The renamed arguments here are named, which means the compiler will flag any name I miss rather than silently binding a value to the wrong parameter. That matters most for TournamentContent, whose first arguments are positional. There I only rename the named trailing one: onEvent.

Some of the changes are not plain renames, and I need to check their semantics. The clock conversion goes from a free function, toZonedDateTime(millis), to an extension call on the Long. The produceState initial value and the once-per-second update loop should otherwise stay as they are. The username lookup changes from an extension on the nullable user to a function that takes the user and the id. It should probably still handle a null user the same way, but I want to check that. The leaderboard call switches from isLeaderboard to isFinished. The value stays true, and this branch only runs for TournamentState.Finished, so the meaning lines up, but I should confirm the composable reads it the same way. The ranking badge loses its elevated argument entirely. That flag probably no longer exists on that composable. I need to confirm it wasn't just renamed, or the badge will quietly lose its shadow.

A few edge cases are worth keeping in mind. In the header, state.actorRank now goes to a parameter called entry and state.gamePackage goes to gp. Because all of these are named arguments, a type mismatch would fail to compile, but two parameters of the same type could still be swapped. So I'll check that progress gets the Started progress and that hasUnreadMessages gets the boolean. In ActorRanking, the navigation call only happens while the tournament is not finished. That guard stays exactly as it is. The profile click still uses user?.userId with the actor flag set to true.

Other code may need the same treatment. Anything else calling DailyPuzzleInfo, TournamentActive, TournamentStarted, or the other composables whose signatures moved will need the same updates. The settings and invitation screens are being aligned alongside this one. I'll run a project-wide build to catch any remaining callers instead of guessing.

For tests, a screenshot or compose UI test of the tournament states is the most useful guard. It should cover active, started, finished, the generic error dialog, and the leave-screen notification. It should pin that the header, leaderboard, OK button and go-back button still render and fire their callbacks. A small check should also confirm that tapping the actor ranking navigates to TournamentRankings with the tournament id only while the tournament is unfinished.